In HomeFragment, the pull-down and pull-up refresh tasks name their doInBackground varargs `openIds`. The tasks take no input and have nothing to do with open IDs, so the name misleads readers. Rename it to something neutral, with behaviour unchanged, as part of a naming cleanup across fragments.

Both PullDownDataTask and PullUpDataTask extend AsyncTask<Void, Void, String[]>. Their doInBackground takes Void varargs and sleeps to simulate a request. The parameter is called `openIds`, which suggests identifiers are being passed in, but the type is Void and the body probably never reads it. I am renaming it to `params`, the conventional neutral name for AsyncTask arguments. That says plainly that nothing meaningful arrives. I could drop the name entirely, but Java requires a parameter name, so a generic one is the honest choice.

The rename is local to each method. The callers' execute() calls and the override signature stay the same, so no other code has to change. It is worth a quick check that neither body references `openIds` before I rename. There is no behaviour to test beyond confirming the file still compiles and that pull-to-refresh behaves as before. Similar misleading names in other fragments are being cleaned up alongside this.